The options-dialog pages, including the path list page, still derive from the old ConfigDialogBase. It does not match the current dialog framework used by the PageTreeDialog, where pages are tree nodes and VueBasicDialog has a reworked API. Bring the path list page onto the shared page base so it keeps working inside the options dialog. Its confirmation prompt and folder chooser should still open over the right owner window.

PathListDialog extends ConfigDialogBase. When a typed path does not exist, it asks for confirmation through showConfirmDialog and parents that prompt on getDialog().getParentComponent(). When the user adds a path, it opens a directory chooser with fileSelectionMode 1 and parents it on getDialog().getFrame().getWindow(). The other pages (GeneralPage, MeasurementPage, SnapSettingsPage) are moving to the new AbstractConfigPage. That class implements PageNode and supplies getDialog, getString, configuration and read-only handling, and a lazily built page container. This page has to move with them, or it is left on an outdated base.

The fix is to change the superclass rather than write a parallel adapter, since AbstractConfigPage already covers getDialog and getString, which this class calls. The dialog accessors also need updating. I expect the owner to now come from getOwnerComponent(), and the chooser's parent from getFrame().getOwnerFrame(). I still need to check those names on VueBasicDialog and its frame. The answer checks stay the same: answer == 0 accepts the missing path, and choice == 0 means a folder was chosen. Any getPagePanel calls probably become getPageContainer, as in the other pages. A test should pin down two things. Confirming the prompt keeps a nonexistent path, and cancelling it drops the path. Also, the list is still written back joined by ";".